The video player's full-screen control is a plain "Full screen" button added by hand to the PlayerView. Its view id is a drawable resource id, which misuses resource types and needs a lint suppression. The player should instead use the media player's own built-in full-screen button, and full-screen toggling and its test should keep working.

Right now ExampleActivity builds a Button, gives it the id R.drawable.baseline_fullscreen_24 from the template's R, and adds it to playerView. FullscreenVisibilityListener then looks it up by that drawable id under @SuppressLint("ResourceType"), and the test does the same lookup before clicking. Using a drawable as a view id is the root problem. PlayerView already has a full-screen button, exo_fullscreen, which it shows once a full-screen click listener is set. So I register an empty listener with setFullscreenButtonClickListener in the activity and look the button up by androidx.media3.ui.R.id.exo_fullscreen everywhere else.

The listener replaces the click handler with setOnClickListener each time the controller becomes visible. It skips a null lookup. I can then drop the suppression, the Button import and the template R imports. The test should show the controller, find exo_fullscreen (non-null), click it, and assert videoFullScreen becomes true.